On the home screen a long press on an account does nothing, so there is no way to act on several accounts at once. The top bar is meant to turn into a selection bar while accounts are selected. Its back should end the selection. Its delete should send the selected accounts to the recycle bin. Its add-to-group action should open a dialog where the user ticks existing groups or names a new one, and the selected accounts then join them. Without this, bulk cleanup and grouping have to be done one account at a time.

HomeViewModel already keeps the rows' state in itemState as an ItemState. That state holds the selected ids, an active flag, excluded ids, showGroups, enabledFlag and layout. Today the view model only copies codes on tap and bumps counters through refreshCode. Nothing fills in the selection, nothing clears it, and nothing acts on the selected accounts. The home screen is being rewired to pass selection.active and the selected count into the animated top bar. It also passes callbacks for back, delete and add-to-group, so the view model needs to provide them.

I'll override selectItem from AccountCallbacks so a long press adds the row's id and turns selection on. clearSelection rebuilds ItemState with an empty set and active false. Both carry excludedIds, showGroups, enabledFlag and layout through unchanged, so the layout and the filters survive a selection. The add-to-group dialog needs three pieces of state the screen can read and write: whether it is open, the ticked groups, and the new group's name. I'll keep them as snapshot state on the view model, next to itemState, rather than remembered in the composable. That way they survive recomposition, and the confirm action can read them directly. The screen just sets addingToGroup to true to open the dialog.

In both bulk actions I read the selected ids before calling clearSelection. Clearing replaces itemState, so reading afterwards would hand the repository an empty set. The confirm also closes the dialog and resets the ticked groups and the name, so the next open starts clean. The repository calls go in viewModelScope. I still need to check that addAccountsToGroup and softDeleteAccounts exist on OtpAccountRepository with these shapes. A test should check that selectItem turns selection on, and that clearSelection empties it while keeping the other ItemState fields. It should also check that deleteSelected and addSelectedToGroups pass the ids selected before the clear, and that the dialog state resets after confirming.